On the work-group list of a Block work item, two things go wrong. Renaming a group updates only the group's own name. Its steps keep the old name, so the dashboard header and the history go on showing the old one. Deleting a group also goes too far. It removes every step whose group id matches, and group ids restart at 1 in each item, so deleting "group 2" in one item silently wipes group 2's steps in every other item. Renames should reach the steps, and deletes should touch only the chosen item.

In SettingWorkCombinationFragment the rename path builds a WorkSetTable with the item's work id and the new name and calls workSetDao().update. That is all it does. Each WorkSetContentTable row carries its own copy of the group name, which the dashboard header and history read, and nothing ever rewrites it. The delete path calls workSetContentDao().deleteByWorkGroupId with only the group's id before deleting the group row by work id and id. Group ids are numbered 1..n within each work item, so that id alone does not identify a group. Every item that has a group with the same number loses that group's steps.

For both cases I can scope by the pair of work id and group id through the existing getAllByWorkIDAndID query. On rename I loop over those steps, set the new name on each, and update them one by one. On delete I fetch the same set and pass it as an array to the DAO's delete. A new DAO query that deletes by both ids would also work, but reusing the existing getter keeps this change inside the fragment. Denormalizing the name away would be a bigger refactor that touches the dashboard and history readers. deleteByWorkGroupId may still have other callers, so I'll leave it alone for now and check whether anything else relies on it. A group with no steps just yields an empty list, and both paths handle that.

Tests should build two work items that each have a group 1 and a group 2 with steps. Deleting group 2 in one item must leave the other item's group 2 steps in place. Renaming a group must change the group name stored on each of its steps, and the steps of the same-numbered group in the other item must keep their name.